Call sites in this dispatcher and in several view model factories reach lifecycle helpers through the opaque `f0_2` entry point. They use `f0_2.a(extras)` to get a saved-state handle and `f0_2.j(viewModel)` to get a view model's coroutine scope. Other factories also hold that handle typed as the unclear `d1_2`. Readers cannot tell what these calls do without chasing the helper. The code should use the standard, readable AndroidX lifecycle APIs for creating the saved-state handle and obtaining a view model's scope, with behaviour unchanged.

The dispatcher currently builds a saved-state handle with `f0_2.a(extras)` in the branch that resolves appBox and the lazy providers. It gets coroutine scopes with `f0_2.j(viewModel)` in two places. The first launches ActionJob for ActionViewModel so the click handler returns before the job finishes. The second is the scope passed to `Flows.launchWithin` for the family request flow chain of loading handler, result handler 1 and result handler 2. The calls probably correspond to the public lifecycle helpers `SavedStateHandleSupport.createSavedStateHandle` and the `viewModelScope` extension. I'm inferring that from their arguments and from how the results are used, so I want to confirm the mapping before I rely on it.

My plan is to call those public APIs directly. `SavedStateHandleSupport.createSavedStateHandle(extras)` gives the saved state. `viewModel.viewModelScope` gives the scope for both launches. Keeping `f0_2` and renaming it would still leave a private alias hiding standard behaviour. The same substitution belongs in the other factories that use `f0_2.a` and hold the result as `d1_2`. There the local type becomes `SavedStateHandle`, and the stale `f0_2`/`d1_2` imports go away. In this file I only need to add the imports for `viewModelScope` and `SavedStateHandleSupport`. The comment above the flow chain still says it launches "in the scope that f0_2.j gives". That comment goes stale after the switch and should be reworded. I also need to check whether `f0_2` is still referenced anywhere else before anything depends on it disappearing.

The edge cases are behavioural equivalence. The handle must come from the same extras. The scope must be the view model's own scope, so work cancels when the view model is cleared. A test should cover three things. Creating the view model in that branch yields a handle that reflects the creation extras. The ActionJob launch runs in the view model's scope and is cancelled on clear. The family flow chain still emits through the loading and result handlers within that scope.